Our callbacks go through a project-specific Task2 interface that means the same thing as Kotlin's no-argument function type. Each handoff between our Java classes and Kotlin lambdas needs wrapping or adapting. Callbacks such as runOnVideoThread, dismiss listeners and the mirror stream's gate should take plain Kotlin no-argument functions directly.

Today runOnVideoThread in WindowsStreamActivity takes a Task2 and wraps it in a TaskRunnable of kind 6 before passing it to videoExecutor. When onDestroy has already shut the executor down, execute throws RejectedExecutionException, and the task is dropped with a warning. Task2 is probably a single invoke-returning-Object interface, so Function0 can replace it one for one. I prefer a direct swap over a bridging adapter, because an adapter would leave two interchangeable types in the codebase.

The swap touches many places, not just this method. Every implementor (SimpleCallback, SocketTask, ConnectionFactory, the various activity actions), every field typed Task2 (the gate in MirrorStream, the callback in DismissListener) and TaskRunnable's constructor must switch to Function0. Any remaining import of Task2 will fail compilation, so I still need to check the files I have not edited, and then Task2 can go. A test should confirm that runOnVideoThread still runs the function on the video executor. It should also check that a call made after shutdown is dropped without crashing.